The style classes in app.style, TableRowDetailedStyle among them, declare their text-style fields and constructor parameters with the unclear type q_2 from the s1 package. That type does not tell a reader or caller what it is. Callers building these styles from Kotlin or Compose code have to know this odd type instead of passing an ordinary Compose text style. The wanted result is for these style classes to expose and accept Compose's TextStyle directly. Behaviour, null checks and field layout stay the same.

TableRowDetailedStyle holds four color ints and four text styles: primary, secondary, tertiary and quaternary. Each style is typed as q_2 and marked @NotNull. The constructor null-checks all four style parameters through Intrinsics.checkNotNullParameter before any field is assigned. The colors are taken as given. The only thing tying the class to q_2 is the import and the declared types. Nothing else in the class depends on what q_2 is.

I'm swapping q_2 for androidx.compose.ui.text.TextStyle in the import, the four fields and the constructor signature. I'm keeping the parameter order, the @NotNull annotations and the null checks as they are. I'm not adding an adapter or a second constructor that takes q_2. That would keep the unclear type in the public surface, and the point is to get rid of it. The doc comments about fold order and about checking before assignment still hold, because that logic is untouched.

This has to happen together with the sibling style classes. ToolbarStyle's textStyle and InputFieldStyle's labelStyle and textStyle also move to TextStyle, and InputFieldStyle's shape moves to Shape. DefaultTheme builds these objects, so its locals need retyping too. The Kotlin toolbar code needs its ToolbarTitle parameter changed as well. The TextStyles source probably needs a look, so that the values it hands to these constructors really are TextStyle now. A test should build a TableRowDetailedStyle from TextStyle values and check that the fields hold exactly those instances. It should also check that a null style makes the constructor throw before anything is built.